The daily-record source, project state and target period enums now live in the shared core package under new names, along with ActivityType and the other domain enums. Callers such as the schedule utilities, the action dispatcher and the action lambdas already use the core types. BackupValidator still refers to the old UI-layer enums, and the fields it reads, such as a binding's source, now hold the core types, so the validator no longer lines up with the model. It should use the core enums and accept and reject exactly the same backups it did before.

Right now BackupValidator checks a backup against the old UI-side enums in several places. It resolves a stored source string by scanning RecordType.allValues for an exact name match. It skips health log entries whose source names a RecordType with slot ActiveSlot.HEALTH. It holds binding.source in a RecordType local and requires a mapping when that source is RecordType.CSV. In the category branch it rejects a category whose status is not ProjectItem.ACTIVE. For targets, a rolling target needs a TargetPeriod.MONTH or YEAR period and a fixed WEEK target beside it, and a target with a dayOfWeek must have a WEEK period.

The cause is the move of these enums into the core package as DailySource, ProjectState and PeriodKind. ScheduleUtilsKt already reads dailyBinding.source as a DailySource and walks DailySource.getEntries(). ActionDispatcher and ActionLambda compare against ProjectState.COMPLETED. In this file, assigning binding.source to a RecordType local no longer fits. Identity checks like `source != RecordType.CSV` or `category.status != ProjectItem.ACTIVE` also pit one enum type against another, so they no longer compare the same constants.

I could keep the old ui2 enums as thin aliases and convert between them. I won't. Two parallel enum types would make every `==` check fragile, and the rest of the code has already moved over. So I switch each reference to the core type and use DailySource.getEntries() in place of the static allValues field, matching how ScheduleUtilsKt enumerates sources. ActiveSlot stays where it is, because the `slot` field and the allowsAutoSync check still go through it. I also add the core imports for ActivityType, Freq, MarkStatus, PeriodKind, ProjectState, SkipKind and DailySource. The FIXED check on activity types needs ActivityType. I still need to go over the rest of the file for leftover uses of the other names and drop any import nothing uses.

The behaviour has to stay identical. Source matching is still an exact, case-sensitive comparison by enum name through r2.i_2.a, and the loop still stops at the first match. That only holds if the DailySource constants keep the names that existing backups store, so I'll confirm the constant names carried over unchanged. Otherwise old backups with a known source would suddenly be rejected. The same goes for the MONTH, YEAR and WEEK constants in PeriodKind and for ACTIVE in ProjectState.

Tests should pin down the unchanged outcomes:
- A source string that names no DailySource is rejected, and a known name is accepted.
- A CSV binding without a mapping is rejected.
- A binding with autoSync set is rejected when its source's slot does not allow auto-sync.
- A health entry with a sourceRef and a HEALTH-slot source is skipped.
- In the category branch, a non-ACTIVE status is rejected.
- A rolling WEEK target is rejected.
- A rolling MONTH target without a fixed weekly target is rejected.
- A target with a dayOfWeek must still have a WEEK period.